Turning sound off in the game lasts only for the current session. The new soundOn value is kept in memory but never written to disk, so the game starts with sound on again after a restart. The sound choice should persist across restarts.

In MMInputProcessor, the sound toggle does putBoolean("soundOn", …) on the "unclesam-settings" preferences. It never calls flush(). A processor built later in the same run reads the value back, but nothing reaches the preferences file, so the next launch falls back to the default. The fix is a flush() right after the put. Relying on some later flush elsewhere would be fragile, because the toggle should be durable on its own.

To test this, the JobsTest sound case needs to read the file on disk, not the in-memory preferences map. In HeadlessGdx, the temporary prefsFolder is currently a local variable in the constructor. I'll turn it into a public final field so a test can find it. The test then opens a fresh LwjglPreferences on prefsFolder/"unclesam-settings" and asserts that getBoolean("soundOn", true) is false after one tap. Using true as the default means a missing or unwritten file makes the check fail.